The game-mode checks in the input and player code compare `m_iGameMode` against bare numbers: 1 for arcade and 2 for versus. Readers have to remember which number means which mode, and a typo would quietly break button handling or movement rules. I want these checks to name the mode they test, with behaviour exactly as it is now, so the mode logic is easy to read and change.

In KeyCommand, `AKey` and `BKey` check the A and B button areas only when `m_iGameMode == 2`. `CKey` and `DKey` return false when the mode is 1. The same literals show up in User, for example in `GetBadak`, the X clamping, direction setting, and guard and jump input, and in Player for key alpha and drawing of the A to D keys. The numbers carry no meaning by themselves, and nothing stops 1 and 2 from being swapped by mistake in one place. I'll compare against named constants on GameMain, `ARCADE_MODE` for 1 and `VS_MODE` for 2, because `m_iGameMode` lives there and every caller already goes through `GameMain.GetInstance()`. Constants need less change than an enum, since the field stays an int and any other code that assigns it is untouched.

The constants must keep the values 1 and 2 exactly, or the checks will stop matching. I still need to find where `m_iGameMode` is assigned and whether any other literal comparisons remain, so that all code agrees. A test should confirm that A and B respond only in VS_MODE, that C and D are disabled in ARCADE_MODE, and that the User movement rules are unchanged in both modes.